The field that points at the "Current Affairs"/"P Test" node in the test screens is called mDatabaseCurrentUsers. It has nothing to do with users, so anyone reading the answer, test, teacher and user screens is misled about what data is being read. Rename it to say that it is the tests node, and keep behaviour exactly as it is.

In this answers screen, mDatabaseCurrentUsers is set to the "P Test" child under "Current Affairs" and has keepSynced(true). It is then used to listen for children under feedkey's "Questions". The same misleading name is used in the teacher, user and test-taking screens for the same node. In the add screen it instead points at "Current Affairs" itself. So one name currently stands for two different nodes.

I'm calling it mDatabaseTest wherever it holds the "P Test" reference. In the add screen, where it refers to the root, I'm calling it mDatabaseCurrent, to match the other screens that already use that name for the root. A single shared helper for the reference would be tidier, but that goes beyond a rename. Each use is private to its class, so only the declaration, the initialisation, keepSynced, the listener calls and the writes change. Nothing outside these classes uses it, though the remaining screens still need a check. Paths and listener logic stay untouched. There's no new behaviour to test, so a clean build plus a quick run of loading questions is enough.